When the admin user worklist manager updates worklists and finds an admin worklist that no longer exists, it removes that entry from the admin user map while holding only the read lock. Other threads may be reading or iterating the same map at that moment, so this can corrupt state or throw. Stale entries should still be dropped, but only under proper exclusive access.

Right now the method that updates and notifies the global worklist walks the adminUsers map while holding userLock's read lock. Whenever the worklist for an id cannot be found, it logs a warning and calls iter.remove(). Removing an entry structurally changes the map. The read lock lets other readers in at the same time, so a concurrent reader can hit a ConcurrentModificationException or see the map half-changed.

My fix is to collect the missing worklist ids in a local list during the read-locked pass. After the read lock is released, if the list is not empty, I take the write lock and remove those keys with keySet().removeAll. I cannot upgrade a ReentrantReadWriteLock from read to write; trying would deadlock. Taking the write lock for the whole loop would block readers on every update for no reason. Between the two locks another thread may remove or re-add an id. The removal does nothing for an id that is already gone, so I accept that gap, the same as a later logoff would. A test should run concurrent readers while a missing worklist is cleaned up and check that the entry is gone without errors.